Reading or saving the stored print pixel size in PrintPixelStorage fails unless some other code has already set the shared storage folder earlier in the process. On a fresh start the saved value is lost or reads as 0. Reading and writing should work whatever the call order.

PrintPixelStorage keeps the target directory in a shared PATH_FOLDER. Only the private verifyFolder sets it, from Environment.getExternalStorageDirectory(). readPixelStorage and the write method build File(PATH_FOLDER, FILE_NAME) straight away, and the doc comment admits they depend on the folder being set earlier in the process. When no earlier call has happened, the File is built against an unset folder. The read falls into its catch and returns 0, and the write probably throws or goes to the wrong place. So the value depends on call order, not on what is stored.

The fix is to call verifyFolder() at the start of each try block, before the File is built. The caller no longer has to set it up. Putting it inside the try means any failure there is still handled by the existing catch. Calling it again on each access is cheap. I also update the doc comment to say the methods call it themselves. A test should create a new instance with no prior setup, write a size, read it back, and check the two values match.